The push-notification model class in the subscription model package is named Notification2. The "2" suffix means nothing, and it shows up in every public API that returns or receives a notification, such as SubscriptionApi.pull and CloudSyncListener.onSyncResult. I want it called plainly Notification throughout so callers and listener implementers see a clean name.

The class itself stays the same. It keeps its Gson-annotated fields, starting with "topic", and only the name changes. That name runs through a lot of code. The SubscriptionApi interface and SubscriptionClient.pull return it, and SubscriptionClient passes Notification2.class to the HTTP helper for deserialization. CloudApi's subscribe and subscribeValidated return it, as do ClipApi.createPushRequest and the code in ApiGateway that consumes it. QrPullThread and QrClipService hold it in locals, and QrClipService.notifyStatusUpdate takes it. CloudSyncListener.onSyncResult receives it, so SendPresenter's override has to follow.

Keeping a deprecated Notification2 subclass as an alias would drag the odd name along and make the override signatures ambiguous, so I am doing a straight rename of the class, its file, and every import and signature. The .class literals used for JSON mapping must change too, or deserialization targets a missing type. Local variable names like notification2 can stay. I still need to check the other implementers of CloudSyncListener and SubscriptionApi. Compiling is the main check. A test should confirm that a pulled notification still deserializes its headers and body and reaches onSyncResult.